The codebase carries an error enum named ErrorType2. The name is awkward, and it makes no sense without knowing some history. It is used across repositories, interactors, flows and UI callbacks, and the stray "2" suggests a parallel or legacy type that developers have to guess around. The goal is one error type with a plain, obvious name that everyone refers to consistently, including in the widget host's showError callback. The delivery flow repository's order-flow, pick-up and radius-check failures are part of this. Behaviour must stay exactly the same, with the same error values for the same failures.

In DeliveryFlowRepository, updateOrderFlow, pickUp and isCloseToDestination all return Resource.ResourceError with ErrorType2 values. They use NO_DATA_ERROR when current.orderId is null. pickUp also uses VALIDATION_ERROR when the API answers an HttpErrorResponse whose error status is 1. The same enum is spread across many other classes: NewOrderRequestRepository, PerformanceInteractor, SignupPhoneStore, HeadingToStoreFlow, RegistrationStatusRepository, ParentCallbacks.showError and more. The problem is only the name, so this is a rename everywhere it appears, not a logic change.

I want a single rename of the type to ErrorType across the whole project. A typealias would keep both names alive, and a compatibility wrapper would keep the "2" around. Either one defeats the purpose. In this file I change only the enum reference; the value names stay as they are (NO_DATA_ERROR, VALIDATION_ERROR). The early ResourceLoading(ErrorCode.NONE) return when driverId is missing also stays as it is. So does the status == 1 check, and the hand-off to DeliveryResults.toResource.

Several other things must change together. The enum's declaration must be renamed. Every import of ErrorType2 must follow it. Any signature typed on it, such as ParentCallbacks.showError, needs updating, along with everything that implements or calls that signature. I should probably check that no other ErrorType already exists in an imported package, because that would cause an ambiguity or a silent mismatch. Since behaviour is unchanged, the build is the main check. Beyond that, an existing or new test should pin down two things: pickUp with a status-1 HTTP error yields VALIDATION_ERROR, and a null orderId yields NO_DATA_ERROR from all three methods.